The naat player in the Ibadat tab has two problems with its audio player. When playback is paused, then the user changes track or leaves the screen, the old player is not always released. When the device is offline, opening a naat whose audio cannot be fetched should still show the naat's name but play nothing. Paused players should be freed on every track change and on exit, and the offline case should fail quietly instead of leaving a broken player behind. The tests should cover both behaviours.

Today the test plays a naat, seeks past 30 seconds, pauses, and goes straight back. It never checks what happens to the MediaPlayer after pausing. Releasing the player on a track change or on back press is probably tied to it being in the playing state, so a paused player can survive past the point where it should end. The offline path is also untested. If prepare fails with an IOException, the activity may still keep a reference to a half-set-up player.

I want the test to capture the player while paused and click img_previous. The shadow of that old instance should then be in ShadowMediaPlayer.State.END. Next I pause the new track with img_pause, capture the new player, press back, and expect that one in END too. For the offline case, ShadowMediaPlayer.addException lets me register an IOException for each naat data source under images/naat/ on the test server, so no real network toggling is needed. After reopening the list and tapping the first item, tv_audi_name must still show the name and the activity's player field must be null. That null is the part that forces the activity code to drop its reference when setDataSource or prepare throws.

The player code itself needs a look so that it releases unconditionally on track change and in onBackPressed/onDestroy, and clears its field after a failed load. The other tests probably need similar release-on-failure handling around their own media code, for example the para audio in the PDF viewer.